The MFA screen imports the analytics `MfaVerificationSource` type under the local alias `MfaVerificationDisplaySource`. Readers and searches don't match it to its real name. The view model and its factory should refer to the type by its actual name so the code reads plainly and can be searched.

The view model imports `analytics.events.mfa.MfaVerificationSource` and renames it to `MfaVerificationDisplaySource`. It then uses that alias for the `displaySource` constructor parameter and in the nested `Factory.create` signature. The ViewModelProvider factory that reads the `intent_key_display_source` extra uses the same alias, both in its import and in its cast. The alias only renames the type, so removing it changes no behaviour. The type being passed around stays the same. The cast still throws when the extra is missing, because a null value fails the non-null cast.

I could leave the alias in the view model and fix only the factory. That would keep two names for one type across files, so I'll drop it everywhere it appears. Other files probably use the same alias, for example wherever the activity is started with this extra, so I still need to search the project for it. The parameter name `displaySource` and the intent key stay as they are. No new test is needed beyond making sure the project still compiles.